The Booking model currently depends on the desugared j$.time classes, uses single-letter accessors on threeten-extra's Interval, constructs Days with a bare constructor, and checks "starting soon" through an app-specific TimeSpan wrapper built with ModelMapper and Kotlin DurationUnit. The code is hard to read and ties a shared model to app-layer helpers. Booking should use standard java.time and the readable Interval and Days API, and keep exactly the same behaviour. That means a 90-day maximum duration, an interval built from epoch millis, and starting-soon being true when the start is under 15 minutes away or already past.

Right now Booking imports j$.time.Instant and builds its interval with Interval.e(...). isStartingSoon reads the start through getInterval().d(). It wraps AppUtils.durationBetween(now, start) and a zero made by ModelMapper.toDuration(0, DurationUnit.SECONDS) in TimeSpan. It then compares the max of the two against ModelMapper.toDuration(15, DurationUnit.MINUTES) through TimeSpan.compare. The intent is plain from the comment: the time until start is clamped at zero and must be under 15 minutes. All the indirection only hides that. The app.mapper, app.time and app.util imports also pull app-layer code into a shared model. AppUtils itself is already in the util package and is moving to java.time in the same effort, and CarAvailabilityEntity is getting the same Interval renames.

I'll switch the imports to java.time.Instant and java.time.Duration and import util.AppUtils. I'll rename the accessors to their meaningful names: Interval.of, getStart and Days.of(90). isStartingSoon becomes Duration.between(now, start) clamped against Duration.ZERO through AppUtils.max, then compareTo(Duration.ofMinutes(15)) < 0. I could drop AppUtils.max entirely for a plain ternary. But reusing the existing helper keeps the clamping obviously equivalent, and the cast to Duration matches what the helper returns. Keeping java.time types rather than Kotlin's kotlin.time.Duration avoids more DurationUnit plumbing in a Java class.

Edge cases: a booking that already started yields a negative duration, which clamps to zero and gives true. A start exactly 15 minutes away gives false because the comparison is strict. A test should pin down a start 10 minutes ahead (true), one 5 minutes ago (true), and one 20 minutes ahead (false), ideally plus the exact 15-minute boundary. A second test should check that getInterval returns the epoch-millis start and end unchanged. Other callers of Booking's interval probably also need a look for the old accessor names.